The parcel creators in the app, such as SampleParcelableCreator in app.codec, each read their tagged fields through a reader class of their own. These helpers live in different packages (parcel, app.parcel, parcels) and do the same job: header validation, typed field reads, skipping unknown fields, and the end-of-object check. This duplication means the same wire format is decoded by several copies that can drift apart. The creators should all use the one shared safe-parcel reader from the Play Services common library, and their parsing behaviour must stay the same.

SampleParcelableCreator now calls ParcelReader from the bare parcel package. It validates the object header to get an end position, then loops over field headers and switches on the low 16 bits (the char cast). Ids 1 to 4 read ints into width, height, depth and stride, 5 reads a boolean, and 6 reads a float. Any other id is skipped, and a final ensureAtEnd checks the declared end. The sibling creators in app.data do the same thing through app.parcel.ParcelReader or a fully qualified parcels.ParcelReader. So there are at least three local reader copies for one format, and that split is the problem.

I'll point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The method names differ slightly: validateHeader becomes validateObjectHeader and skipField becomes skipUnknownField. readInt, readBoolean, readFloat, readLong and ensureAtEnd keep their names. I could instead merge the local readers into a single in-house class, but that still leaves us maintaining a decoder that the shared library already provides. The switch cases, the default skip, and the constructor call to ParcelableSample stay exactly as they are.

Other creators not covered here probably need the same swap. Once nothing references the old ParcelReader classes, they can probably be deleted, but I still need to search for any remaining callers first. A test should write a parcel with fields 1 to 6 plus one unknown id and check that every value round-trips and the unknown id is skipped. It should also confirm that absent fields stay 0 or false, and that a parcel with a wrong declared length still fails the end check.